When the open status is loaded from the disk cache, Token's open status is never updated, because only a network response sets it. A user with a cached status therefore shows a wrong or default open-pay state. A cache hit should apply the cached value just as a fresh response would.

Right now the presenter asks SHDiskCache asynchronously for the "OPEN_STATUS_" entry keyed by Token.getUserId(). In onResult, a null bean triggers requestOpenStatus(), and any non-null bean is ignored. Token's open status is therefore set only when the network path runs. After the first successful fetch, later launches hit the cache and skip both the request and the Token update. Token then probably keeps whatever default it started with. The fix is to handle the hit branch by calling Token.setOpenStatus(openStatusBean.getIsOpenPay() > 0), using the same "greater than zero means open" mapping the network handler probably uses.

I keep the miss path as it is. Another option is to always call requestOpenStatus() as well, but that drops the point of having a cache. The hit should just stand in for the response. Staleness of the cache stays as it is today. I should check that the network handler writes Token with the same comparison so the two paths agree. A test should pin down that a cached bean with isOpenPay greater than zero sets the status true, one with zero sets it false, and a null result still calls requestOpenStatus().